The SDK's internal API has been renamed to descriptive names, and CrashReporter is out of step with it. It still resolves its tracker and records crashes through the old names. It must compile against the renamed API so unhandled exceptions keep being saved before the default handler runs.

CrashReporter lazily resolves its tracker with CloudInjectSDK.connectionManager(). In uncaughtException it logs the throwable, calls saveOnError with the arguments thread and ex, and then passes the throwable on to the default handler. The SDK surface is being cleaned up: cryptic accessors such as co.a, co.b and pending.a() become named properties, and the event and session calls get clearer names. The SDK entry point becomes getService(). ActivityTracker and FragmentTracker already switch their lazy tracker to getService(), and this class needs the same change. saveOnError's parameters are probably renamed to threadName and content, so the named arguments at this call site have to follow.

I keep the lazy resolution, because the manager may not exist when the handler is installed. I also keep the call order: log, save, then delegate. saveOnError still throws IllegalStateException when there is no session id. A test should throw on a thread and check that the events are saved under the current session id with the stack trace, and that the default handler is still invoked.